After opening the Library or the Paywall from My Unwinds and coming back, the screen stays in its navigating state and the routine carousel never reappears; the pending destination seems to be kept and may fire again. Returning should show the loaded carousel as normal, so users are not stuck on a blank or repeating screen.

The state builder in NeoMyUnwindsViewModel builds the cards and then checks `nav`: if it is Library or Paywall it returns `NeoMyUnwindsState.Navigating` in place of `Loaded`, so the carousel is not emitted. `navigateToLibrary` sets `navDestination` and nothing ever sets it back to null. Once a destination is set, every later combination of routines and premium status still produces `Navigating`, which is why the carousel never comes back and why the screen could run the navigation again on return.

The simplest fix that keeps the single-state model is to let the screen tell the view model it has acted on the destination. I'll pass a handler into `Navigating` for both destinations that sets `navDestination.value` to null, so the next emission falls through to `Loaded`. Clearing the value inside the view model as soon as it is read would be wrong, because the screen might never see the `Navigating` state. I still need to check that `Navigating` accepts a callback parameter and that the screen calls it once after it navigates. A test should set each destination, call the handler, and expect the state to go back to `Loaded`.